The alert worker's job runner is still written against the old in-house job-runner and completer types, and it reads the worker's fields directly: connector, context, requests, gson and the raw worker parameters. The worker and the rest of the alerts code have moved on, so the runner needs to fit an RxJava Single that yields a WorkManager `ListenableWorker.Result`. It should get everything it uses through the worker's accessors and parse the alert model through Gson's normal API. What each `work_type` does must not change, so scheduled alert creates, updates, resets, deletes and unpauses keep behaving as they do now.

Right now `AlertWorkerJobRunner` implements `JobRunner`, and `run` receives a `FutureAdapter.Completer`. It pulls `connector`, `context`, `requests`, `gson` and `mWorkerParams` straight off the worker. It sets `connector.callbackHolder` to an `AlertWorker.AlertWorkerCompleterHolder` that wraps the completer. Then it switches on the `work_type` input string. For each known type it builds the matching task, adds it to `requests` and calls `run()` on it. The model is parsed with a call named `gson.b(SCAlertModel.class, json)`, which is an unclear name. That is the only thing it depends on from Gson, and it keeps the code tied to an unusual signature.

The need is to bring this class in line with how the worker is wired now. The worker is probably meant to return a Single of `Result`, with the emitter taking the place of the completer. So I'll make the class implement `SingleOnSubscribe<androidx.work.ListenableWorker.Result>` and rename the entry point to `subscribe(SingleEmitter<Result>)`. The emitter is handed to the completer holder in the same way the completer is today. I'm using a typed Single instead of a raw one so the emitter's value type is checked. The other `SingleOnSubscribe` implementations, such as `LocationUpdater`, are also being given their type argument, so this matches them.

Field access turns into `getConnector()`, `getContext()`, `getPendingRequests()` and `getGson()`. The callback holder is set with `setCallbackHolder(...)`, using the holder type from `com.stepstone.base.core.alertsmanagement.service`. I still need to check that this holder's constructor takes the worker and a `SingleEmitter`. Instead of going through the `WorkerParameters` object, I'll read `getInputData()` once into a local `Data` and use it for every key: `work_type`, `alert_model`, `alert_id` and `current_country`. Model parsing becomes `fromJson(json, SCAlertModel.class)`. The arguments swap places, and I must get that order right. `SCAlertMapper.toDbAlert` is now reached through `SCAlertMapper.Companion`. `scModel.alertId` becomes `getAlertId()`.

Ordering is what matters most here. The holder must still be set before any task starts. A task may finish synchronously inside `run()` and report through the connector, and that report has to find the emitter. Each task must also still be added to the pending requests before `run()`, so a synchronous finish already sees it tracked. The empty-string fallbacks for `alert_id` and `current_country` stay as they are. So does the rule that an `update_from_model` model without an alert id creates no task. A missing or unknown `work_type` still returns without starting a task or emitting anything. How the worker handles a Single that never emits is a question to look into separately, and this change should not alter it.

Other code needs a look too. The worker has to expose the accessors I call and build its Single from this runner rather than from a `FutureAdapter`. Any other place that creates `AlertWorkerJobRunner`, or depends on it being a `JobRunner`, has to be updated. Other alert classes are moving to getters at the same time, for example `MultipleNotificationContent` and `JobAlertPayload`'s new package. The getters I use here should exist on the same models.

For tests, I'd drive `subscribe` with a fake emitter and a worker that has stubbed input data. Each `work_type` should produce exactly one task of the right class, added to the pending requests before it runs. The connector's callback holder should be set with this emitter before any task runs. The model JSON should parse into the alert passed to the task. Missing ids should become empty strings. An unknown type should create no task and should leave the emitter without a success or error call.